There is no test showing that a pay message coming in over the push channel reaches the pay side end to end. When a driver pay request with an order id arrives, pay listeners should hear that order id, and the business pay API should report the order as paid. This needs to be covered so the wiring can't silently break.

The push center tests already feed raw frames through the fake `server` and then assert on the results, for example in the serving no-location case. Pay messages have no such check. The route from `kMsgTypeDriverMsgPayReq` through to `PayServiceProviderImpl` and `BusinessPayApi` is therefore untested, and a broken registration or dispatch would only show up at runtime. I want one test that covers the whole route the same way a real frame would take it. That means building a real `DriverMsgPayReq` protobuf with oid "p1" and feeding its bytes under the pay message type value. I avoid calling the pay provider directly, because that would skip the dispatch I actually care about.

Delivery is probably asynchronous, so I use `await` until `BusinessPayApi.getInstance().isPaid("p1")` holds, rather than asserting right away. After that, I check that the listener added to `PayServiceProviderImpl.INSTANCE.getListeners()` received exactly `["p1"]`, which catches both a missed delivery and a duplicate. The provider is a singleton, so listeners may carry over between tests; that still needs a look if other tests register listeners too.